When the teacher's error-bag screen is re-created by the system, for example on rotation, the per-class statistics tab stops working. Its link back to the hosting error-bag fragment is lost. After re-creation the class tab should load and show its questions the same way it did before.

Right now `parent` on StatisticClazzFragment is assigned only inside `newInstance`. Nothing in the arguments bundle carries it, so the bundle holds only "clazz". When the system re-creates the fragment through the no-arg constructor, `clazz` is restored in initData from arguments, but `parent` is never set. Anything that relies on it then breaks, and the class tab probably fails to load. Putting the fragment into the bundle isn't possible, and keeping a static reference would leak. The hosting fragment is reachable as `parentFragment` at initData time. So I assign `parent = parentFragment as TeacherErrorbagFragment` there, next to the `clazz` restore. I also update the comment in `newInstance` to say that initData sets it again.

The cast assumes this fragment is always a child of TeacherErrorbagFragment. If it were ever hosted directly by an activity, the cast would throw. I still need to check that every caller attaches it through the child fragment manager. A test should open the error bag, wait for the questions, recreate the activity, look up the single TeacherErrorbagFragment again, and wait for the same questions.